In the user manager list row, the public field for the red delete label is called deleteImageView. It is actually a TextView that shows localized text, not an image. The misleading name confuses anyone wiring up the row, for example the popup that attaches the delete click handler. Please give the field a name that matches what it is, with no change in behaviour or appearance.

Right now UserManagerItemLayout builds each row in code. It holds a nameTextView, plus a second TextView sized with ConvertUtils, set to 12dip red text and filled from MultilingualManager entry 43. That second view is stored in a public field named deleteImageView. The name probably dates from when the control was an icon. Now it only misleads: the type says TextView and the content is a text label. I'm renaming the field to deleteTextView, to match nameTextView. I'm not going back to an actual image, since the localized label is intended behaviour and the comment says it follows the current language.

Because the field is public, every outside reader has to change in the same step. UserManagerPopupWindow reads layout.deleteImageView into a local variable of the same name and sets the delete click listener on it. I'll rename both the field access and the local there. Any other references across the project still need a search, because a missed one won't compile. Nothing changes at runtime, so there's no new behaviour to test. The project just has to build, and tapping the label should still delete the user.